The shared RecyclerView adapter base class exposes click handling under misspelled names: the setter is spelled setOnItemClickLIistener, with a doubled, oddly capitalised "LIistener", and the callback is onitemClickListener with a lowercase "i". Every screen that wires up item clicks has to copy these typos. They are easy to mistype, hard to search for, and out of line with normal Java and Android naming. The wanted outcome is that the setter is called setOnItemClickListener and the callback onItemClickListener, used the same way across every activity and fragment. Click behaviour stays as it is.

Right now every list screen registers clicks through BaseRecyclerViewAdapter with the misspelled setOnItemClickLIistener. Each one overrides the callback onitemClickListener(View, int, int) on BaseRecyclerViewAdapter.OnItemClickListener. In this activity there are six registrations: the two-column grid of game areas, the first-, second- and third-level area lists, the goods list, and the all-games grid. Some use anonymous classes and some use lambdas. Both forms depend on the interface names.

The cause is plain: the names were misspelled where the base adapter and its nested listener interface are declared, and every caller copied them. The thing to fix is the declaration itself, not how callers work around it.

I could add correctly spelled aliases to the base class and deprecate the old ones, keeping both for a while. The code argues against that. Every caller is inside the app: this activity plus TrainingAreaActivity, ViewRevenueDetailsActivity, WalletActivity, ShoppingAreaActivity, CurrentHelpActivity, ImActingActivity, UpdatePartnerActivity, HomeFragment and probably more. Keeping two names for one listener would also leave the interface with two abstract methods, which would break the lambda uses here, such as the third-level list and the goods list. A straight rename of both the setter and the interface method is cleaner, and the compiler will flag every call site I miss.

The renamed setter and callback must not change anything inside the handlers. The grid and list handlers still set checked to true only on the tapped position. The first-level handler still clears second- and third-level checks, as its comment says. The third-level lambda still overwrites areaId with the chosen item's id. The goods handler still puts goodsId in the Bundle for the detail screen. Only the method names change. Parameter names differ between files (view, v, tag, extra, clickItemType, currentposition), which is fine because only the method name matters for overriding.

Beyond the callers shown, the base adapter's field, setter and the place where it calls the listener need the same rename. Any adapter subclass that invokes the callback directly also needs a look. The lambda sites are the riskiest: if the interface ever ends up with the old and new method both abstract, they stop compiling. The anonymous classes use @Override, so a leftover old name would fail at compile time rather than quietly never firing.

A test should pin down that a click on an item reaches the registered listener through the new names with the right position and type. A simple one builds an adapter, registers a listener with setOnItemClickListener, simulates a click on a bound view holder, and asserts that onItemClickListener receives the expected position. A search of the source for the old spellings should come back empty.